The customer order history screen misbehaves in several ways. Clearing the search box or tapping refresh always reloads the first tab's bills, even when the other tab is selected. Typing into search before any orders have loaded crashes. A failed request leaves the progress dialog spinning. Downloading a bill registers another completion listener on every tap and never releases them. When the download finishes, the screen tries to open a fixed file name instead of the bill just fetched. The screen should respect the selected tab, survive early searches and failures, and open the bill that was actually downloaded.

Right now the search box's afterTextChanged and the "refresh" branch of onItemClick both call getAllList("0"), whatever tab the user is on. The tab layout (binding.tabLt) already tells me which view is showing, so both places should ask for "0" when the first tab is selected and "1" otherwise. I use getSelectedTabPosition for this rather than keeping a separate field that could drift out of step with the tabs. The comments that say bill "0" need updating too.

The filter method loops over allCustomerOrderbyAdminList and passes the matches to the adapter. Before a reply has listed any orders, both are null, so a keystroke there throws. The cleanest guard is to return early when the adapter is null, since the adapter only exists once a reply has filled the list. Returning quietly is fine, because there is nothing to filter yet. In callback, a null result only shows the connectivity toast, and the progress dialog is never closed. I will call custPrograssbar.close() there as well. MainActivity has the same gap and gets the same fix.

The download path has three separate problems. First, the file field points at "Dummy.txt" under the app's external files directory, so the file.exists() check in the receiver's toast checks the wrong thing. I will point it at the public Downloads directory, using clientID + billNo + ".pdf". That probably matches the name the request is given through nameOfFile, but I still need to check the request's destination setting. Second, every call to testnotification registers onDownloadComplete again and nothing ever unregisters it. Repeated taps pile up registrations, and the activity leaks once it is gone. SalesInfoAdapter deals with this by unregistering inside the receiver once the download completes. Here I would rather register once, track that with a boolean, and unregister in onDestroy. The screen owns the receiver, and tying it to the screen's lifetime is simpler than re-registering around each download. The receiver already ignores any id except downloadID, so a single registration handles consecutive downloads.

Third, the viewer intent uses Uri.fromFile(new File("5016224.pdf")). That is a hard-coded relative name unrelated to the bill, and a file URI that another app may not be able to read anyway. I will ask DownloadManager for getUriForDownloadedFile(id) and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. If the download failed, that URI is probably null and the launch may fail. The existing catch would then show the "saved in download folder" toast, which is acceptable.

I am leaving some things alone. The thread is still started with run(), so it stays on the UI thread, and the receiver is still registered without flags. In onDestroy, I unregister only when the flag is set, so destroying the screen without ever downloading does not throw.

For tests, the shared server test base gains helpers to complete the newest download, count receivers for an action, and check whether the progress dialog is showing. The tests should check these points. After two bill downloads, exactly one receiver exists for ACTION_DOWNLOAD_COMPLETE, and after destroy there are none. A null callback leaves the progress dialog closed. Clearing the search, or refreshing while the second tab is selected, requests status "1". Searching before any reply does not crash. Completing a download starts a view intent whose data is the download's content URI, with the read-permission flag set.